Updating a recurring calendar item fails when the recurrence is weekly or relative monthly/yearly. The server rejects the request because in the serialized recurrence XML the range element (end date or no end) comes before the pattern element, while the schema expects the pattern first. The recurrence element must always put the pattern before the range, whichever pattern type is used.

UpdateRecurrence holds one public field per recurrence pattern (absolute/relative monthly and yearly, daily, weekly) and one per range (endDateRecurrence, noEndRecurrence), each mapped with @XmlElement to a "t:" element name. The marshalled element order follows the field order JAXB picks, which here is probably alphabetical by field name; whatever the reason, it does not match the schema. Absolute and daily patterns happen to sort before endDateRecurrence, so they work. But relativeMonthlyRecurrence, relativeYearlyRecurrence and weeklyRecurrence sort after noEndRecurrence, so the range element gets written ahead of the pattern. That breaks the schema's sequence, where the pattern comes first and the range second.

I will force the order through the Java field names: every pattern field gets an f1 prefix and both range fields get an f2 prefix. Then any alphabetical ordering puts all patterns before all ranges. The XML element names in the @XmlElement annotations stay the same, so the wire format changes only in order. I could list the fields in a propOrder instead, but that duplicates every name and breaks when a field is added. The catch is that these fields are public, so any code that assigns them by their old names must switch to the new names; that still needs a look across the project. A test should marshal an UpdateRecurrence that has f1WeeklyRecurrence with f2EndDateRecurrence set, and one with a relative pattern and f2NoEndRecurrence set. It should then check that the pattern element comes before the range element in the output.